In the quick-reply voice list, the bar that shows a voice clip's length is sized inside an anonymous block posted to the voice container. The dispatcher's case 4 expects to run that same sizing step on its own, given a binding, an item and the adapter. The adapter offers nothing it can call, so that path does not line up. The sizing should be reachable there and behave exactly as it does now.

Today `convert` posts a lambda to `binding.flVoice`. The lambda reads `tvDuration`'s layout params and sets the width to `dpToPx(42)` plus `(voiceDuration / 15.0f) * voiceContentWidth`. The dispatcher's case 4 calls `CustomQuickReplyVoice1Adapter.updateDurationWidth(target, secondArg, thirdArg)` as if it were a static helper that takes the adapter as its third argument. The adapter probably has no matching member, so that call cannot resolve.

The calculation depends on `voiceContentWidth`, which is adapter state. A companion-level function would need the adapter passed in anyway. I'll pull the lambda body out into a public instance method that takes the binding and the item, and have `convert` post a call to it so the drawing path keeps its timing after layout. Then case 4 casts `thirdArg` to the adapter and calls the method on it with just the binding and the item. The formula stays as it is, including no upper clamp when a clip runs past 15 seconds. A test should check that case 4 and the posted call both give `tvDuration` the same width for a known duration and `voiceContentWidth`.